The event payload serializer does not build. It imports classes from short packages (identity, logs, reflect, util) that do not match where those classes actually live. It also calls GsonBuilder and Logger methods whose names are unclear and do not exist on those types. The serializer is needed to send analytics events, so it must compile. Null fields in events must still be sent.

EventPayloadSerializer pulls in UserIdType and LogEntry from `identity` and `logs`, TypeToken from `reflect`, and Logger from `util`. The event types now live in app.analytics.events. TypeToken is Gson's, at com.google.gson.reflect. Logger is app.util5.Logger, whose log methods are info and error, not i and e. The Gson field is built with `h()` and then `d()`, which are unclear names that GsonBuilder does not have. I read them as serializeNulls and create: the chain ends by producing a Gson, and keeping null fields fits payloads whose params may be empty. I am keeping the modifier exclusion of 8, 128 and 64 (static, transient, volatile) as it is.

Other classes go through the same moves. DeliveryManager switches to app.http and app.util5 and uses Logger.info and Logger.error. I still need to look for any remaining old-package imports elsewhere. A test should check three things. A payload with a null value serializes that value as JSON null. Static and transient fields stay out of the output. parseJson returns a Map<String, Object> through the Gson TypeToken.